The download progress code talks to the HTTP and notification libraries through short, unclear names: a base class called `i.o`, a read method `K`, a length call `b()`, and builder calls like `l`, `k`, `e`, `d` and `a`. Nobody can tell what these do without digging. It also no longer lines up with the rest of the download package, which now works with the named OkHttp and Okio types and the platform `Notification.Builder`. The progress-tracking source should use those public APIs directly, so it builds against them and reads clearly. Progress and "Download Completed" notifications must behave exactly as before.

ProgressSource2 wraps the response source so each read updates the shared ResponseProgressState and notification id 0, the same id FileDownloader posts at construction. Right now it extends `i.o`, overrides `K(i.i_2, long)`, reads the total length through `responseBody.body.b()`, and drives the notification through single-letter builder methods. The surrounding code is moving to the named APIs. ProgressResponseBody2 becomes an OkHttp `ResponseBody` that exposes `contentLength()` and `source()` and wraps a ProgressSource2 with `Okio.buffer`. FileDownloader's `notificationBuilder` becomes an `android.app.Notification.Builder`. This class has to match both, or it won't compile.

The fix is a straight mapping with no change in behaviour. I'll extend `okio.ForwardingSource`, override `read(okio.Buffer, long)`, and declare `throws IOException` because the forwarding read can throw. The constructor takes an `okio.Source` delegate, which is what `body.source()` hands over. The length comes from `responseBody.body.contentLength()`. On the builder, `l` becomes `setSmallIcon`, `k` becomes `setProgress`, `e` becomes `setContentText`, `d` becomes `setContentIntent`, and `a()` becomes `build()`. I'm leaving `a_2.x0` for the completion toast alone, since nothing here replaces it. I could have kept thin adapters around the old names, but the other classes already use the real types, so that would only add a second layer to keep working.

The logic stays exactly as it is. A read of -1 adds nothing to `bytesRead` and is the single call that switches the notification to its finished form: done icon, progress `(0, 0, false)` to remove the bar, "Download Completed", and the content intent. When the length is unknown, `totalBytes` is -1, and the in-progress branch already skips refreshing the notification. The refresh only happens when the percentage differs from `download.lastProgress`. Everything still uses id 0, so each update replaces the notification posted at construction. FileDownloader now builds a DownloadProgressState and DownloadProgressInterceptor, while this class still reads `download.downloader` from ResponseProgressState. I still need to check whether ResponseProgressState and its `downloader` field keep their current shape.

A test should pin several things. `read` returns exactly what the delegate returns. `bytesRead` only counts bytes actually delivered, so a -1 adds nothing. The end of stream produces one completion notification with the progress bar cleared. A body whose `contentLength()` is -1 produces no progress updates. Two reads that round to the same percentage refresh the notification only once. Wrapping through ProgressResponseBody2's `source()` also has to hold, so repeated calls share one buffered source and one byte count.